The bindings for the modify-remarks screen and the follow-friends details screen look up the title bar through an ad SDK's resource class rather than the app's own. They should use the app's own id, so the views stop depending on a third-party library's resource ids.

Right now ActivityModifyTheRemarksBinding.bind finds title_bar through com.anythink.network.csj.R.id.title_bar, both when it sets the missing-id marker i and in the findChildViewById call. A comment says the view must still exist inside this layout. The app's R.id.title_bar is the id that belongs to the layout. Borrowing the SDK's field only works as long as the two ids resolve to the same value. That ties the binding to a library it has no reason to know about, and a change to that SDK could make the lookup return null and fail bind. The fix is to use R.id.title_bar in both places, so the error path still reports the right id, and to drop the comment.

The follow-friends details binding has the same pattern and gets the same fix. Other bindings should probably be checked for more references to the csj R class. A test should inflate the remarks layout and confirm that bind returns a non-null titleBar.